The share-to-IM dialog's friend list and search code calls things with short, meaningless names: one-letter methods on the refresh layout and its header, a one-letter subscribe step, a one-letter toast call, and project-local scheduler wrappers. Nobody can tell what `U()`, `v()`, `j0()` or `d0 {}` do without digging, and these names do not match the refresh, RxJava, toast and HTTP APIs the rest of the app now uses. The dialog should use the real, descriptive APIs, with the same behaviour: pull-to-refresh, paged load-more, search, and the same toasts. The same cleanup is needed across the other dialogs.

Today `ShareImDialog` wires its refresh layout through calls whose names say nothing. `header.a(color)` sets the header colour. `refreshLayout.d0 { }` and `refreshLayout.j { }` register the refresh and load-more handlers. `j0()` starts the first load. `U()` and `v()` close the load-more and refresh states. On the network side, `HttpRequest.request(...)` builds the call, `.b(...)` attaches the `RequestCallback`, and `ToastUtils.S(...)` shows messages. `searchFriend` also switches threads through `IoSchedulers.io()` and `MainSchedulers.mainThread()`. The logic is easy to follow from the comments but not from the calls. That is why this needs doing: anyone reading or changing paging has to guess what each letter means, and these names don't match the APIs the sibling dialogs are moving to.

The fix is a one-to-one rename to the descriptive APIs. I'm not rewriting the flow. The header gets `setColorSchemeColors`. The two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The initial trigger becomes `autoRefresh()`. `v()` becomes `finishRefresh()` and `U()` becomes `finishLoadMore()`. `.b` becomes `.subscribe`. The scheduler wrappers give way to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `HttpRequest.request` becomes `postJson`. I keep this mechanical on purpose. I could fold the repeated finish calls into a helper, or move `searchFriend` onto `lifeOnMain` like `getFriendList`, but either would change behaviour in a change whose whole point is readability. The other dialogs, `SelectCoCreatorDialog`, `CommentActionDialog` and `VideoCommentDialog`, get the same renames, so the mapping has to be consistent everywhere.

Getting each mapping right is the risk, because a swapped pair compiles and silently breaks paging. In the failed-code branch of `searchFriend`, `v()` then `U()` must become `finishRefresh()` then `finishLoadMore()`, not the reverse. The short-page check, `it.data!!.size < mSize`, must still end only load-more. That is the `U()` → `finishLoadMore()` mapping, so I need to be sure `U` really is load-more. The refresh listener must keep setting `mPage = 1`, and load-more must keep doing `mPage++`.

Toast duration deserves care. In this file `ToastUtils.S` maps to `showLong`. In `VideoCommentDialog`, `T` maps to `showShort`, and in `CommentActionDialog`, `P` with a resource id maps to `showLong`. I should confirm that `S` really is the long variant, so users don't see a change in how long messages stay up. The `ToastUtil.toastLongMessage` calls in `searchFriend` belong to a different utility, and I leave them alone.

`toObservable` takes a reflected `Type`, so once `.b` becomes a plain `subscribe` the compiler may not be able to infer the element type. I'll pass `BaseResultList<UserList>` explicitly as the type argument, matching how `CommentActionDialog` already calls it. The imports also change. The two wrapper imports go, the RxJava and RxAndroid scheduler imports come in, and I need to check that those dependencies are on the classpath for this module. `lifeOnMain(activity as AppCompatActivity)` stays in `getFriendList`, and I need to check that its return type still offers `subscribe` with a `RequestCallback`.

For verification, the module has to compile, since a wrong name fails loudly there. Beyond that, a check should pin down three things. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends and stops once a search page comes back shorter than `mSize`. A non-"0" code or an HTTP error in search closes both refresh and load-more states before the message appears. A manual pass over the search box switching the source is worth doing too.